The two config singletons, PullUpAppConfig2 and GetAppJsonConfig, are being given one shared entry point for asynchronous data requests, so MainActivity's function and withdraw lists need to move to it. Callers should use one consistent way to get config data, not several differently named methods.

MainActivity fills two InfoListViews, rv_function_info2 and rv_withdraw_info. For each it calls load on PullUpAppConfig2 or GetAppJsonConfig with a callback that passes non-null data to setObjectData. RemoteConfigManager calls fetch on those same singletons, so the classes currently expose more than one name for what looks like the same asynchronous request. The config classes are converging on requestData, and RemoteConfigManager is switching to it too. MainActivity's load calls probably have to follow, or they stop compiling once the old entry point goes away.

The fix is to rename the call at both sites and nothing else. The null guard and setObjectData stay as they are. I could keep a load alias on the config classes instead, but that would keep the naming split this work is meant to remove. I still need to check whether requestData shares load's behaviour, in particular whether it hands back cached data or always hits the network. A test should confirm that both lists are populated when data arrives and left untouched when the callback gets null.